The photo-setting activity no longer builds. The shared request-code helper on the base activity and the main API's upload call have been renamed, and this screen still calls them by their old names. The same renaming is landing in the account, bind-account, profile-edit, region and phone-change screens and in the payment handler. The avatar screen has to compile against the renamed helper and endpoint while behaving exactly as it does today. Choosing from the gallery, taking a photo, re-requesting permissions, cropping and uploading should all work as before.

This activity gets fresh request codes from the base activity in five places. Two are in onClick, for the gallery and the camera. Two are in onRequestPermissionsResult, where the camera permission is re-requested and where the gallery permission returns. The last is in the crop step, which stores the code in cropRequestCode before calling startActivityForResult. The upload worker calls uploadFile on RetrofitClients.getMainApi() and then deletes non-preset sources whatever the response code is. The helper and the endpoint now probably go by different names, so this file fails to compile. That is why I am touching it. There is nothing wrong with its logic.

The fix is a straight rename at the call sites. Each nextRequestCode() becomes getListeners(), and uploadFile becomes uploadImage. getListeners is an unclear name for something that hands out a request code, but I follow what the base class now exposes rather than adding a local alias. An alias would hide the mismatch, and it would also drift from the other screens being updated the same way. I leave everything else in place: the permission-code comparisons, the crop intent extras, the comments about stale codes and the delete-after-upload behaviour. I still need to confirm two things. First, that getListeners really returns a new int on every call, as the old helper did. Second, that uploadImage takes the same MultipartBody.Part and returns Call<UploadResponse>.

The edge cases all depend on codes staying fresh. If the camera permission comes back and is re-requested, a new code has to be stored so that branch runs again. A crop result carrying an older cropRequestCode must still match no branch. A test should pin down that consecutive calls give distinct codes, that a stale crop result is ignored, and that the gallery and camera flows still start after permission is granted. It should also check that the upload reaches the image endpoint and that the camera or crop output file is still deleted afterwards.